The binding class used by the credit card and create-account screens is called FrameBinding, yet it inflates the account_flow_base_layout resource. The name hides which layout these screens are built on and breaks the usual convention of naming a binding after its layout. We want the name to match the layout, with no change in behaviour.

Right now CreditCardActivity declares a lateinit binding of type FrameBinding and calls FrameBinding.inflate(layoutInflater) in onCreate before setContentView(binding.root). The binding class inflates R.layout.account_flow_base_layout, exposes the root FrameLayout both as rootView and as content, and its bind does no child lookups. It fails only on a null root or a root that is not a FrameLayout. Only the class name is wrong, and that makes it look like a generic frame helper instead of the base of the account flow.

I'm renaming the class to AccountFlowBaseLayoutBinding, the name view binding would normally give to that layout. The type and inflate call in CreditCardActivity change to match, and CreateAccountActivity gets the same edit. I'm not adding a second class with the new name, because keeping two identical bindings would invite drift. Any other imports of app.binding.FrameBinding still need a search, since any that remain will stop compiling. Behaviour should not change: the same layout is inflated and the fragment is still added only on a fresh start. A build plus a launch of both screens should confirm it.